The message services hard-code the timestamp format "yyyy-MM-dd HH:mm:ss" as a string literal in every place they turn a seconds-based message time into a display string. This happens in single-chat and group message handling, in this service and in its sibling services. The format should come from one shared definition, so every stored msgTime is formatted the same way and a future format change is made in one place.

Today, TestService formats msgTime (single messages) and sendMsgTime (group messages) by calling DateUtils.longToStrDate with the literal "yyyy-MM-dd HH:mm:ss" after multiplying the seconds value by 1000. IMMsgServiceImpl and IMPushMsgServiceImpl repeat the same literal. The duplication means the pattern can drift between services, and nothing ties it to whatever DateUtils.getCurrentDateToString uses for the fallback path. I'll point each call at a DateUtils.DATE_TIME_PATTERN constant, probably added to DateUtils if it isn't there. Keeping the pattern in DateUtils, not in a per-service constant, keeps it next to the formatting helpers and makes it reusable by every service.

The behaviour must stay identical. The constant has to hold exactly "yyyy-MM-dd HH:mm:ss". The seconds-to-milliseconds scaling and setTimeStamp, which stays in seconds, are left alone. The null branches still use getCurrentDateToString. A test should check that a msgTime of 1700000000 yields the same formatted string before and after, and that the constant equals the old literal. I'm also cleaning up dead locals and unclear names in the sibling files while I'm there.